The login manager's naming makes its code harder to read than it should be. The static network-check timer is just called `t`, and a local timer in the event-button setup reuses that same name and shadows it. The event-button selector is called `sizesExpandableSelector`. The ban check is `checkBan2`, although there is only one ban check. Several locals are opaque or misspelled: `jSonRefer`, `baned`, `z`, `e1`, and an `imagePath` parameter that is really a Bitmap. I want these renamed to say what they hold, with no change in behaviour. That way readers stop tripping over the shadowing and misleading names.

Right now the class keeps a static CountDownTimer named `t`. It is built with Long.MAX_VALUE and the `network_checker` interval, started, and cancelled at once. onResume starts it, onPause cancels it, and onDestroy calls its onFinish, each only when `network_checker` is nonzero and at least 2 * 60 * 1000. Inside createButton a second, final local CountDownTimer of 5000 ms is also named `t`, and it shadows the static field. It hides the selector items five seconds after a collapse starts and is cancelled on expand. The existing comment has to point out the shadowing, which shows how easy it is to misread which `t` the collapse and expand listeners touch.

The fix is purely about names. I'll rename the static field to `networkCheckTimer` and the local one to `hideTimer`. The shadowing then disappears without moving any logic. The comment about the local timer shadowing the static one becomes stale, so I'll cut it down to what the timer does. I also considered merging the two timers or making the local one a field. I'm rejecting both: they have different durations and lifecycles, and this should not change behaviour.

`sizesExpandableSelector` holds the floating event-button menu, and "sizes" describes nothing here. I'll call it `eventButtonSelector` everywhere it appears. That covers createButton, the hide-timer onFinish, the click and expand/collapse listeners, the detach-before-recreate block, the addContentView and touch-listener code, and VNGButtonHide. It is private static, so nothing outside the class can refer to it. I need to catch every reference, because a leftover one will not compile, and that at least makes misses easy to spot.

`checkBan2` is private and has no sibling `checkBan` in this class, so the "2" suggests a second variant that doesn't exist. I'll rename it to `checkBan` and update its javadoc. The call sites are the notify onCancel, the non-"true" notify branch, the JSONException fallback, and the two Notification error paths that pass DEFAULT_SHOWLOGIN and `channel`. Before settling on the name, I should confirm no other overload of `checkBan` exists in the class. Since the method is private, no other file calls it.

The locals get descriptive names: `jSonRefer` becomes `notifyJson` in the two notify readers and `banJson` in the ban check, `baned` becomes `banned`, `z` in Logout becomes `loggedOut`, and `e1` becomes `e`. The ban-check comment that mentions `baned` gets updated too. The rename of `e1` only works if no other `e` is in scope inside that postDelayed Runnable, so I'll check that. ShareFBDialog's `imagePath` parameter is a Bitmap passed to setBitmap, so I'll call it `image`. ShareFBDialog is public static, but Java parameter names are not part of the call signature, so callers are unaffected.

Edge cases are about keeping behaviour identical. The network timer must still start and then cancel immediately during init. The `network_checker` guards in onResume, onPause and onDestroy stay exactly as they are. An empty ban cache still leaves `banned` as "", which counts as not banned. The hide timer's try/catch around start stays. For tests, the useful checks are that the build compiles and that a login flow with notify shown, notify hidden and a malformed notify cache each still reach the ban check. A banned cache should still show the download dialog. The event button should still collapse on an outside touch down and hide five seconds after collapsing.